The cart screen never shows its error state or its empty state, and pull-to-refresh does nothing useful. These parts of the view are never connected to the actual layout. The cart should show errors and an empty cart, and stop the refresh spinner, as designed.

In PoqCartView, the properties errorScreen, emptyView and refreshLayout are declared nullable and set to null, and nothing ever assigns them. So any code that goes through them with safe calls, to show an error, show the empty screen or end refreshing, quietly does nothing. The view refs have to point at the inflated layout. I resolve them lazily. findViewById on R.id.error_screen and R.id.empty_screen covers the first two. For the refresh layout I cast binding.root with as? SwipeRefreshLayout, which probably fits because the layout's root is the swipe container.

Lazy lookup beats eager lookup here. An eager call would run during property initialization, which may be before the binding has inflated. Lazy defers the lookup until first use. The types stay nullable, so a layout missing either id, or a root that is not a SwipeRefreshLayout, still gives null and not a crash. Subclasses could swap the layout, since the class is open. A test should check that an error state makes the error screen visible, that an empty cart shows the empty screen, and that the refresh indicator clears.